In the navigation drawer, an account row in the favourites only opens that account's root folder. There is no way to see or jump to its other folders, such as drafts or sent, from the drawer. Each account should expand and collapse to list those folders. Tapping one should open it and close the drawer, and the open folder should be marked.

Today the drawer's favourites loop draws one folderRow per MappedMailbox and nothing else. The account's folder list is never shown, so reaching drafts or sent needs another route. The mailbox already carries observable `expanded` and `folders` state, so the plan is to render an arrow button under each favourite account. It toggles `expanded` and is labelled "Expand" or "Collapse". When the account is expanded, the code lists its folders starting after index 0, which skips the root that folderRow already covers. Each folder row reuses the existing account click action wrapped with a drawer close. The row is marked when its folder is the same object as the searchState folder. The click callback is remembered per folder so it is not rebuilt on every recomposition.

In the test, the tree dump moves so it runs after the drawer opens, where the new button is visible. The test then taps "Expand" and prints the texts under an EXPANDED label. After that it taps "Inbox", which is probably one of the listed folders, and checks that its messages load. The test should pin that tapping the expand label reveals the folder names and that choosing one opens that folder's contents.